Several of our binding classes for layouts that declare no variables and bind no observable fields each repeat the same bookkeeping. That includes the Library tab header, the Live tab header, the search bar, a settings row and the podcast header, and probably others. Each carries its own dirty flag, invalidation, pending-bindings check, no-op variable setter and bindings execution. The copies can drift apart and make every new header binding longer than it needs to be. I want that shared behaviour to live in one place, with every such binding behaving exactly as it does now.

Right now LibraryHeaderBinding extends ViewDataBinding directly and keeps a private long dirtyFlags. The constructor sets it to -1L, then calls invalidateAll, which sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings resets it to 0. onFieldChange returns false because nothing observable is bound, and setVariable returns true without doing anything. ItemFormSearchBinding, FeatureHeaderBinding, ItemSettingBinding and ItemHeaderDetailPodcastBinding carry the same block word for word.

I'll move that block into one abstract subclass of ViewDataBinding and make each binding extend it. The field initialiser there (-1L) replaces the constructor assignment. I could keep the overrides in each binding and only share a helper, but the methods have no per-layout content, so a base class removes them completely. One check: the base field is initialised after super() returns. The ViewDataBinding constructor itself must not call invalidateAll or hasPendingBindings, otherwise the initialiser could overwrite an earlier value. In each subclass, invalidateAll is called at the end of the constructor, after the base fields are set, so the order of events stays the same.

Each binding's constructor must call the new base constructor with the same component, root and local field count it passed before. The ViewDataBinding import probably stays, since IncludedLayouts is still referenced. A test should inflate one of these bindings and check three things: hasPendingBindings is true straight after construction, it becomes false after executePendingBindings, and it is true again after invalidateAll. A further check should confirm that setVariable still returns true for any id.